When a user reports that a Google Play top-up failed, was not credited, or was reshipped, the logs we collect usually say nothing about it. The payment service records purchase states, the order id lookups, SKU query results, consume results and billing-flow launch codes only at verbose level, and those messages probably don't survive into the logs we actually get back. The Google billing flow's diagnostics, and a few other lifecycle messages, should be recorded at a level that is kept, so support can follow a purchase from start to finish. Nothing about payment behaviour itself should change.

Right now every diagnostic in the Google billing service goes through LogUtils.tag(TAG).v. That includes the state of each purchase in onPurchasesUpdated, how the business order id is found (developer payload, then the value saved under the purchase token, then the value saved under the UDB user id in queryPurchases), the empty-list and non-OK branches of querySkuDetailsAsync, consume success, the reshipment success handler, and the launchBillingFlow result code in startPayFlowObservable. These are exactly the lines needed to explain an uncredited purchase. The configured log level probably drops verbose from the logs we collect, so those traces disappear.

My fix is to raise these calls from v to i without touching the message text, the arguments or the control flow. I'm deliberately not promoting them to w or e. Most of them describe normal progress: a consume succeeding, an order id being found, the flow launching. Marking those as warnings would make them hard to tell apart from real problems. The failure paths already report through NikoIAPException with a BillingResponseCode, so their error signal doesn't depend on the log level. I'm also not adding new log lines or a payment-specific logger. A uniform level change is easy to review and carries no risk to the emitter logic, which is full of callbacks.

Once info becomes the level we keep, other chatty lines need to be handled the opposite way so the logs don't swell. Both ResponseBodyConverter and ResponseBodyNormalConverter dump whole response bodies at w. The LoggingInterceptor failure and the NTP sync failure also use w, and those fire often on flaky networks. I'm moving those down to v. The same reasoning applies in the other direction to HuaWeiPayService, which gets the same v to i treatment for its purchase and SKU diagnostics. A few lifecycle messages also move up to i: the environment line in PokoEnv, the game selection in LiveGameManager, leaveTeam, getUserGroups, the popup recommendation, and the audio room release and error paths. Other call sites probably need the same review, and I'll go through the remaining LogUtils uses.

There are some details to watch. The queryPurchases message is built by concatenating strings inside the call across several lines, and the format placeholders must still line up with their arguments after the edit. Seven calls carry a stray leading space inside the parenthesis. That is cosmetic and I'll leave it alone. The argument handling doesn't change, so level is the only thing that differs. Some messages concatenate values into the string and others use %s formatting. Both keep working as before.

Behaviour has to stay exactly as it is. PURCHASED filtering, the ERROR emitted when the SKU list is null or empty, storing the order id only after an OK launch, and the reportBuyEvent call on consume are all left untouched. Raising the level does mean the order id values and the purchase-token-derived lookups now land in the kept logs. That is intended for support, but the volume should be kept in mind.

Testing log levels directly is awkward. If LogUtils allows a test appender or a mocked tag logger, I'd check that onPurchasesUpdated, for a PURCHASED purchase with an empty developer payload, logs the saved businessOrderId at info. I'd also check that parseBody logs the response body at verbose. I'd add regression checks too: the SKU query still emits an error on an empty list, and purchases not in the PURCHASED state are still skipped.